The x and y handlers in XylPage parse the typed text into a boxed Float and then clamp it. Every comparison and reassignment unboxes and reboxes the value for no reason. The parsed coordinates should be held as primitive floats, with the clamping left as it is.

In both handlers the text is normalised first: a leading "." gets a "0" put in front. Then Float.parseFloat runs, and its result goes into a Float wrapper, mX or mY. After that the value is compared against literals and may be reassigned. For x the limits are 0.0028f and 0.74f, and for y the lower limit is 0.0055f. parseFloat already returns a primitive, so the wrapper only adds autoboxing on every comparison and assignment. It also leaves a reader wondering whether null or identity semantics matter here, and they do not.

The fix is to declare mX and mY as float. I am not switching to Float.valueOf or changing the parsing. Behaviour stays the same: the same NumberFormatException paths apply, and the clamp bounds stay the same. I still need to check the later uses of mX and mY in each method. If any of them pass the value where an Object or Float is expected, they will autobox there and still compile. A quick test should confirm that values below, inside and above each range clamp the same way as before.